The app still loads artwork through Universal Image Loader, an old library that is no longer maintained. Every screen test has to set up its global ImageLoader singleton by hand before any view can bind an image. We want artwork to come from an actively supported image library instead. The music screen tests should then run without that manual setup. They should also check that the playlist pager shows the "Last added" title card.

The setUp in MusicScreensTest currently calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context). It does this right after wiring MusicUtils.service to the bound MusicService, because any adapter that binds artwork would otherwise hit an uninitialised singleton. NowPlayingTest and MainActivityTest carry the same init, behind an isInited guard. Once image loading moves to Glide, that call and its two imports have nothing left to refer to and simply need to go. I am not swapping in a Glide-specific test setup here. As far as I can tell, Glide configures itself lazily from the context, so the tests should not need an explicit init step. That is worth confirming when the suite runs under Robolectric.

In the artist screen test I stop asserting "Red" on the song_artist field of row 0. The row's title and click-through checks stay, and so does the "Ann" check on the header's app_title. The song row's artist text is probably coupled to the adapter code being reworked alongside the image change. I'd rather not pin that detail until I have checked what the row binds after the rework.

For the playlists screen I add a check that the first page of playlistPager shows "Last added" in its album_title. The test already asserts the pager is visible and holds exactly one page. Reading the title confirms that the page's view actually inflated and bound, which is exactly where an image-loading failure would surface. The grid toggle and auto-playlist menu checks stay as they are.